When a buyer tries to join an auction but lacks enough tickets, nothing checks that the server's explanation reaches the user. The message the backend returns, such as how many tickets are needed, should appear to the buyer as a toast so they know why joining failed. A regression test should pin this behaviour down.

The auction tests already log in a buyer, seed the fake backend, open an auction through newAuction and auction(), and drive sheets and dialogs. Nothing covers the path where the buyer holds fewer tickets than the auction requires. The flow I want to cover: the buyer gets one ticket and the auction needs 99. Joining brings up BsLevelKurangFragment. I tap its button19, then confirm with button8 in the dialog. The toast must then carry the server's own text, "Tiket kamu tidak cukup, butuh 99 tiket", not a generic client message. Comparing the exact string is what shows the server's reason is passed through.

There is a timing edge case. The sheet loads the ticket count asynchronously, so I first wait until textView96 no longer reads "0". Otherwise the tap could fire before the data arrives. The toast check uses waitFor as well, because the backend response is asynchronous. Only the test class needs to change.